The project keeps two ways to call the same helpers: extension functions, plus plain top-level wrappers that only forward to them (hideKeyboard, getIntPref, rateApp and a few others). Callers mix the two styles. I want one calling style only, with the duplicate wrappers gone.

Besides the Glide image loaders, the utilities file holds plain-argument forwarders, each a one-liner that calls the matching extension in Extensions.kt. Examples are hideKeyboard(fragment: Fragment) = fragment.hideKeyboard() and rateApp(context) = context.rateApp(). Because they exist, NewPackFragment calls hideKeyboard(this) in its click listeners, in addStickers, and inside the main-thread post after saving. InsertTextFragment does the same with hideKeyboard(this@InsertTextFragment). I could keep the wrappers and mark them deprecated, but they add nothing. Deleting them and calling the extensions directly leaves one form and removes the unused ImageView and Fragment imports.

Behaviour does not change, because each wrapper only forwarded. Inside the Handler lambda, `this` is still the fragment, so hideKeyboard() resolves to the same receiver. Once the wrappers are removed, the compiler would flag any leftover call sites of getIntPref, getVeltarexIconLink, loadImageDrawable and rateApp. Those still need a search across the project and conversion. A test only needs to confirm that everything compiles and that the keyboard still hides on back and on save.